The customers view model declares its public delegate fields with @JvmField written on the same line as the val. The rest of the code base places annotations on their own line, and our formatting rules probably flag this. I want these declarations reformatted to match that style with no change in behaviour. The fields must stay public JVM fields that existing callers can reach directly. A related cleanup elsewhere should make the corporate filter's default-filter constant a plain static field for Java callers too.

In CustomersVM, taskNavDelegate, bottomSheetMenuDelegate and the six InfoBannerNavDelegate fields (orderNavDelegate, sendEmailNavDelegate, sendSmsNavDelegate, chatDialogNavDelegate, sendWabaNavDelegate and callNavDelegate) each have @JvmField inline before the val. That compiles to the same public field as putting the annotation on its own line, so the problem is style, not behaviour. I will move each annotation to its own line directly above its declaration and leave types, initializers and the KDoc untouched.

I considered dropping @JvmField and exposing these as ordinary properties with getters. That would change the JVM surface. Layouts or Java code probably read these fields directly, so I keep the annotation. The KDoc warns that bottomSheetMenuDelegate is created in the initializer while the InfoBannerNavDelegate fields are declared further down, and that those are still null during create(). Property initializers run in declaration order, so I must not move any declaration. I only split lines and keep the existing order.

In CustomerCorporateFilterVM, the companion's DEFAULT_FILTER gains @JvmField. Java callers then see a static field on the class instead of going through Companion.getDEFAULT_FILTER(). Any Java code that still calls that getter probably needs updating, so I need to search for such callers. There is no new logic to unit test. What has to hold is that the project builds, the lint or format check passes, and these members stay public fields in the compiled class.